The resend-OTP countdown button fetches its label strings by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The button should reference its "resend" and countdown strings by their named resources so the labels stay correct.

Today, ResendOtpTimer sets the button text in onFinish with ResourceHelper.getString(2131823666) and re-enables the button. In onTick it formats the remaining time through activity.formatCountdown and passes it to getStringWithArgs(2131823667, ...). Those integers only mean something for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong string, or at nothing, with no compile error. Swapping in R.string.resend_verification_email and R.string.resend_verification_email_cdown, plus an import of com.application.zomato.R, lets the compiler check them. I keep the timing arithmetic and the enable logic as they are.

The same two IDs appear in OtpCountdownTimer, and the countdown ID also appears in EmailLoginClickListener and ResendOtpCallback. They need the same named references so every resend label resolves to one string. Any other literal IDs in the project still need a look. A test should drive the timer through a tick and through finish, then check that the button shows the countdown string with the formatted time and afterwards the plain resend string.